The HUD update handler still depends on the old average-speed tracker from the tracking package. The average-speed value shown on the HUD should come from the shared tracker in the app utilities, so that average-speed checks draw on one common source.

Right now HudUpdateHandler imports AvgSpeedTracker from tracking and reads currentAverageSpeed twice while a location is moving. It reads it once for the positive-speed test and the comparison against report.avgSpeedCheck().getMaxSpeed(), and again to format the R.string.common_gem_kmu text. The tracker now lives in app.util as AverageSpeedTracker and exposes currentValue. I import it under the alias AvgSpeedTracker so the call sites keep their name, which makes this a two-property swap instead of a rename across the handler. A wrapper or a re-export left in tracking would keep the old dependency around, so I'm not doing that.

One quirk stays. The text reads the tracker a second time instead of reusing averageSpeed, so in principle the displayed number can differ from the one just compared. I'm not touching that in this change. A test should check two things. A positive currentValue posts the formatted text and highlights only when it exceeds maxSpeed. A zero value falls back to the distance plate.